In the electronic contract list screen, a failed list request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, load-more never shows a failure, and the loading indicator may stay up. Also, a slow earlier request can finish after a newer one and overwrite the list with stale data. Failures should end cleanly, and only the latest request should update the list.

Right now `loadLeaseECList` calls `showLoading()`, subscribes with a `BaseObserver<String>`, and resets UI state only in `onHandleSuccess`: it stops `swipe_refresh` refreshing, re-enables load-more and fills the adapter. On error, the fragment itself does nothing. The spinner and load-more module stay in whatever state they were in. Whether the base observer hides loading on error still needs a look. Separately, refreshes and page loads can overlap. Whichever response arrives last wins, so an older page or filter result can replace a newer one.

I'll keep a counter field that increments on every call. Each subscription captures its own id, and both callbacks return early if the id is no longer current. In the overridden `onError` I still call `super.onError` first, so the base class error handling runs. Then I stop refreshing, re-enable load-more, call `loadMoreFail()` and `hideLoading()`. The early return on stale requests matters here too, so a late error can't clobber a newer request's UI. Tests should check that an error clears the refresh state and marks load-more failed, and that a superseded response is ignored.